When no transaction is active, reads on a thread reuse one long-lived Hibernate session. After a transaction on the same thread updates an entity, a later read outside the transaction can still return the old value from that session's first-level cache. Non-transactional reads should always see what a committed transaction wrote, without relying on an interceptor to close a shared session after each call.

Today `getSession()` in `BaseHibernateRepository` uses `sessionFactory.getCurrentSession()` when a transaction is active. Otherwise it takes the session stored in `HibernateSessionHolder` for the current thread, and opens and stores a new one only when none exists or the stored one is closed. That stored session lives until `HibernateSessionInterceptor` closes it. Everything that session loaded stays in its first-level cache. So if `orders.get(Order.class, "o1")` runs, then a transaction updates o1, then the same get runs again outside the transaction, the cached entity comes back unchanged. I could clear or evict the held session when a transaction ends, but that ties transaction handling to the holder and still depends on the interceptor being wired around every entry point. Returning `sessionFactory.openSession()` on each non-transactional call is simpler and always reads current state.

The cost is that these reads share no first-level cache, not even with each other. I'll state that in the javadoc and in the Chinese inline comment. The `HibernateSessionHolder` import goes away from the repository. Whether anything still closes these per-call sessions, and whether other code still uses the holder or the interceptor, still needs a look. The existing test that wraps calls in `HibernateSessionInterceptor` and compares session open and close counts no longer describes the repository, so I'll replace it. The new test reads o1 as "a", updates it to "a2" inside `inTx`, and then checks that a read outside the transaction returns "a2".